The parameter and local names in RideDialogs don't describe what they hold, and that makes the ride dialogs hard to read. The VerbiageManager argument to showRideEndDialog and showWelcomeDialog is called "user". The constructor takes "activity1". The count of remaining reward trips is called "tripNumber1". A reader has to trace each one back to work out what it is. Please give these descriptive names, in line with the same cleanup across the other dialog and helper classes. Behaviour, text and dialog flow must stay exactly as they are.

RideDialogs extends BaseDialogs. Its constructor takes the activity and an AnalyticsTracker and passes both to super. showRideEndDialog reads the reward status from the ride manager: tripCount, usedTrips, rewardType and rewardAmount. It does this before clear() wipes them. It then builds a message dialog. A rewardType of 1 shows the reward title and message pulled from the VerbiageManager. Any other non-zero type formats ride_receipt_cashback with the amount and the trips left. showWelcomeDialog overrides the base version. It shows the welcome dialog first and then sets its title and message from verbiage keys, so the visible dialog is updated in place. None of this logic needs to change. The problem is only the names. "user" is a VerbiageManager, not a user. "activity1" and "tripNumber1" carry meaningless suffixes. "tripNumber1" is really tripCount minus usedTrips, which the existing comment already calls "trips left".

I'm doing a pure rename and leaving the code structure as it is. I'll use "activity" for the constructor argument, "verbiage" for the VerbiageManager, and "tripsLeft" for the computed count. The repeated PassengerServices.getInstance(...).getRideManager().getRewardStatus() chain is tempting to pull into a local. That would be a separate refactor and would widen the review, so I'm leaving it for now. Renaming the constructor parameter to "activity" shadows the inherited activity field inside the constructor. That is harmless, because the parameter is only passed to super.

The override of showWelcomeDialog has to stay in sync with BaseDialogs. In the same pass I'm renaming that class's showWelcomeDialog and showRatingDialog parameters to "verbiage". I'm also renaming the showUpdateDialog parameters to "error" and "verbiage". Parameter names don't affect overriding in Java, but keeping them identical avoids confusion. The wider cleanup also touches AddMarkerRunnable, FadeOutRunnable, ConnectivityErrorHandler, AnalyticsTracker and ArrivalAlertHelper. Where a constructor parameter now matches a field name, the assignments need "this." or they become self-assignments. That is the one real trap in this rename. Callers pass arguments by position, so nothing outside these classes needs to change.

Nothing observable should change, so no new test is strictly needed. If one exists or is added, it should check that the cashback message is still formatted with the amount first and the trips left second. It should also check that the rewardType branches still pick the same strings, and that the welcome dialog text comes from ride_welcome_title and ride_welcome_message. A compile, plus a check that the renamed runnables keep their fields set, covers the rest.